The catalog item loaders still run their queries through the project's own SQLite connection and statement wrappers, while the rest of the database layer is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces. Until they match, these loaders cannot receive the connections and statements the other code now passes around. The loaders should accept the androidx types and behave exactly as before: the same rows read, statements closed in the same cases, and the count still returning an Integer, 0 when no row comes back.

CatalogItemsLoader has three branches. Variants 0 and 1 cast the input to a connection, prepare this.query.sql, have this.query.binder bind the statement, read rows and close the statement in a finally. The default branch receives a statement rather than a connection. It binds the statement, does not close it, and returns readValue() from the first row, or a boxed 0 when step() finds no row. Everything here is typed against the app.sqlite wrappers. The queries and update code around it are moving to androidx.sqlite, so those casts no longer match what callers hand in.

For the two list variants, the fix is a type swap. SQLiteConnection.prepare and SQLiteStatement.step cover what these branches use, and the prepare-outside-try, close-in-finally structure stays as it is. The count branch needs more care because the androidx statement has no readValue(). Reading column 0 with getLong and narrowing to int keeps the result an Integer, which is what callers of a count probably expect. getText or a generic accessor would change the returned type. The narrowing wraps for values beyond the int range, which is acceptable for a row count. The no-row case still returns 0, not null.

this.query.binder.bind is now called with an SQLiteStatement, so the binder's parameter type probably has to change too, and I still need to look at it. Elsewhere, bindText calls swap to index-first order in the androidx API, so any binder implementations need that reordering as well. Tests should cover three things. The count branch returns 0 with no row and the first column's value otherwise, and it leaves the statement open. Both list variants close their statement even when binding throws.